The regulator selection screen has three paging bugs. If a refresh comes back with an empty first page, the error layout appears, but the old items stay in the list underneath it. If a load-more request fails, the page counter has already advanced, so the next scroll skips a page. If the user leaves the screen while a request is in flight, the response is dropped and never retried when they come back, so the list can be stuck half-loaded.

In onNext, when isLoadMore is false and the records list is empty, the code shows mLlError and calls complete(). It never touches the adapter, so stale records from an earlier query stay visible. The fix is to pass the empty list to adapter.update() in that branch, which clears the list, and to fix the comment. onError only prints the stack trace, calls complete() and shows the toast. Because load-more probably increments count before calling request(), I roll count back by one when isLoadMore is set, so the same page is requested again next time. I should check where count is incremented to confirm a single decrement is correct.

onStop disposes the current subscription, which silently abandons an in-flight request. Re-requesting in onStart would fire on the first launch as well, which is probably not wanted. So I track a requesting flag. It is set in onSubscribe and cleared in onNext and onError. In onRestart, if the flag is still true, I call request() again. A disposed subscription never reaches onNext or onError, so the flag stays true, which is exactly the signal I need. Tests should cover four cases: an empty refresh clears the adapter, a failed load-more leaves count unchanged overall, stopping mid-request and restarting issues exactly one new request, and restarting with no request pending issues none.